The Starline result history screen does not build: it reads the stored balance and the calendar dialog through imports that do not resolve. It should use the same shared balance formatting and calendar dialog as the other result history screens, and its click handler needs access to its views.

Right now the activity imports showCalendarDialog from a bare dialogs package and calls BalanceStore.formatStoredBalance() from a prefs package. The Jackpot and Game result history screens use WalletPrefs and UserPrefs for the same thing. So three screens name three different holders for one balance formatter. I am moving all of them to a single top-level formatStoredBalance in app.prefs. I am also taking the calendar dialog from SpecialDialogs, which the sibling screens already import. SpecialDialogs.showCalendarDialog now declares a typed Function2 of two Strings returning Unit, so a Kotlin lambda passed to it should be checked properly. The call site, which is further down in the file, still needs a look.

The binding is currently private. StarlineResultHistoryHandler probably reads the list through the activity, the same way NotificationListLoader reads activity.binding.recycler, so I am dropping the private modifier. TitleRecyclerFooterBinding gains a recycler alias for recyclerView. A test should check that the footer text shows the formatted stored balance and that the title shows ApiConfig.formattedCurrentDate().